The saved scroll offset for the list comes out wrong whenever the list does not sit at the very top of its parent, for both normal and reversed layouts, so restoring a position lands in the wrong place. Page-index change notifications also fire while the first visible item has no valid id. Offsets should depend only on the list itself, and notifications should come only for real items.

The offset code mixes two coordinate spaces. A child's getTop and getBottom are relative to the RecyclerView, but recyclerView.getTop and getBottom are relative to the RecyclerView's parent. In the normal layout I subtract the list's top from the item's top. In the reversed layout I subtract the item's bottom from the list's bottom. Both results are only right when the list starts at y = 0 in its parent. Any header, toolbar or margin above the list shifts the result by that amount. The fix is to stay in the list's own coordinates. In the reversed case I use getHeight minus the bottom padding minus the item's bottom. In the normal case I use the item's top minus the top padding. I update the example comments to match, and the null-view fallback of 0 stays as it is.

In the idle-scroll handler, the page-change callback runs as soon as lastPageIndex differs from pageIndex, even when id is negative. A negative id probably means the first visible position has no real item behind it. In that case the page index and the scroll offset are meaningless, so I also require id >= 0. Tests should pin down the offset for a list placed below other views, in both the reversed and the normal layout. They should also check that onPageIndexChanged is not called when id is negative.